The edit name and address screen's view model is out of step with its base class. The shared personal-details base class now uses standard AndroidX lifecycle types and exposes its change tracking, person id, initial state hash and validation message under different names. This subclass still uses the old in-house observable wrappers and the old member names, so it no longer builds. The screen should work as before: form edits enable Save, validation text appears, and the mailing and additional address sections behave as they do now, all on standard LiveData.

Right now this view model holds its form state in the in-house wrappers. Plain flags and visibilities such as `preferredNameEnabled`, `physicalAddressRequired`, `primaryVisibility`, `mailingSelected` and `addressChanged` are `ObservableValue`s. The derived ones, `mailingSectionVisibility`, `mailingDisplayEnabled`, `additionalSectionVisibility`, `additionalDisplayEnabled` and each address's `states`, are `LiveValue`s. In init, every name and address input, plus the two selection flags and `physicalAddressRequired`, is wired into `changeTracker` through `changeObserver`. `bindPerson` stores the GUID in `reference` and finishes by writing `stateHash = computeStateHash()`. Validation puts its trimmed text into `validationMessage`.

The base class `PersonalDetailsViewModel` has been moved onto `ViewModel` with `MutableLiveData` and `MediatorLiveData`. It now exposes `saveEnabled`, `stateObserver`, `initialValue`, `message`, and a `personId` that is no longer private. Its abstract hash is `computeStateHash`, and the comment there says load compares that hash with `initialValue`. Every one of this class's references to `changeTracker`, `changeObserver`, `reference`, `stateHash` and `validationMessage` now points at nothing. Its wrapper types also no longer match what the base class and the binding layer expect.

I'll convert the types one for one. Simple holders become `MutableLiveData` with the same starting values: `false`, `View.VISIBLE`, `true`, or no value for `addressChanged` and `additionalAddressChanged`. Anything that is fed from other sources becomes `MediatorLiveData`, since `addSource` is called on `mailingDisplayEnabled` and `additionalDisplayEnabled`. The section visibilities keep their `View.INVISIBLE` start, so the existing comment about bindPerson deciding visibility still holds. The member references get the base-class names. I could instead add alias properties in the base class or keep thin wrappers here. But that leaves two vocabularies for one concept, and the sibling `EditContactInfoViewModel` is already moving to the new names, so renaming at the use sites is cleaner.

There are a few edge cases. `MediatorLiveData(value)` with an initial-value constructor needs a recent enough lifecycle library, and that still needs a look in the build. A `MediatorLiveData` only subscribes to its sources while it has an active observer. So `saveEnabled` and the display-enabled mediators probably update only while the screen observes them, and the layouts need a lifecycle owner set on the binding. The hash must still be captured at the very end of `bindPerson`, after all inputs and selections are written. Otherwise the setup writes themselves would look like user edits. The no-arg `MutableLiveData<Boolean>()` fields start null, which I expect matches the old no-arg wrappers, but I want to confirm that nothing reads them as non-null.

Imports change too. The AndroidX lifecycle classes come in, and `LiveValue` and `ObservableValue` go out. The other view models under this package and the generated binding classes are being moved the same way. Any fragment or layout that reads these fields by type probably needs checking. So does whatever consumed `validationMessage`, which should now read the base `message`.

Tests should pin down several things:
- After `bindPerson`, `personId` equals the person's `referenceGUID` and `initialValue` equals `computeStateHash()`.
- Editing a tracked input, such as a mailing city or `additionalSelected`, drives `saveEnabled` through `stateObserver`, and restoring the original value brings it back.
- Validation with only valid inputs leaves `message` empty and returns true. An invalid input puts trimmed text in `message`.
- The initial values stay as declared: `mailingSectionVisibility` is `View.INVISIBLE` and `mailingSelected` is true.